On the employee profile screen, the admin and panchayat spinners stay empty or stale after their lists load from the database. The form can also be submitted with no designation. If reading the image fails, the user sees "Problem with Your Device", but submission goes on anyway. The screen should show the loaded choices, require a designation, and stop after an image error.

In EmployeeProfile, the database listeners fill panchayat_lat, panchayat_lang and admin_list inside their data callbacks. Nothing tells the spinners' adapters that the backing lists changed. The ep_panchayat and ep_select_admin spinners therefore don't redraw with the new entries. The simplest fix keeps the existing adapters and calls notifyDataSetChanged on each at the end of its callback. I fetch the adapter from the spinner by id and cast it to ArrayAdapter. That probably matches how they are built, but I still need to confirm it. Creating new adapters would keep whatever selection listeners are already attached, since those belong to the spinners, not the adapters.

Validation checks name and employee ID, then jumps straight to admin and panchayat. I'm adding a designationView check between employee ID and admin, with the message "Enter Your Designation", so the checks still run in form order. In the image-handling block, the IOException catch shows a toast and then falls through into the Build.VERSION branch, so the upload continues with bad data. Returning from the catch stops that. Tests should confirm the spinners show entries after load, that an empty designation is rejected, and that nothing proceeds after an IOException.